In the chat room tag composable, modifier values are typed and built with the unclear names `OooO_2` and `OooO_2.OooO00o_2.OooO0O0`. The names say nothing about what the values are, which makes the UI code hard to read and review. The tag should refer to them as the standard Compose `Modifier` type, starting from `Modifier.Companion`, matching the other composables getting the same cleanup. Behavior must not change.

In `ChatRoomTag`, `tagModifier` is declared as `OooO_2` and starts from `OooO_2.OooO00o_2.OooO0O0`, then goes through `OooOO0_2.OooO0oO` with 18.0f. `boxModifier` is also declared as `OooO_2` and layers a gradient background from `gradientColors` and padding of 8.0f on top of it. Those names hide what the values are: a modifier chain and the empty companion modifier. Other composables in the same cleanup, such as `SpecItemContent`, `TopBarKt`, `AnimatedLabelContent` and `LevelBadges`, switch to `Modifier` and `Modifier.Companion`, so this file should follow them.

I change only the local declaration types and the starting value. The helper calls (`OooOO0_2.OooO0oO`, `OooO0OO_2.OooO0O0`, the layout `OooO0oO`) keep their current names for now. Renaming them would spread much further, and the aim here is only to make the modifier values read clearly. This assumes the helpers accept and return `Modifier`; the other files pass `Modifier.Companion` into `OooOO0_2.OooO0oO`, which supports that, but it is still worth checking at compile time. The group handling and the gradient choice by `tagId` stay as they are. A good test renders the tag for a known tag id and for an unknown one, and checks that the 18 dp height, 8 dp padding and gradient are unchanged.